The listener callback `onStateChangedWithData` on `Observable.Listener` has a vague name that does not say what it is for. Most implementers use it to react to failed loads. It should be renamed to `onLoadError` so the listener contract is clearer to anyone implementing it. Behaviour must not change.

In this class the synchronized `onStateChangedWithData` override does several things in order. If `ready` is false and the observable is a dependency, it adds the observable to `failed`. When `skinId` is -1 and the error code is `SKIN_ID_NOT_SET`, it returns early. Otherwise it forwards to the `DependencyManager` super implementation, and if the dependency is not ready and boot has not finished, it calls `sendBootEvent(false, error)`. None of that logic needs to change. The method signature and the super call simply move to `onLoadError`.

Because the method is declared on `Observable.Listener`, I rename it there and in every implementer: presenters, services, managers and the anonymous listeners in tests. `DependencyManager` probably declares the same method, so its super call has to resolve under the new name. I still need to check that, along with every place that invokes the callback.

I prefer a straight rename over keeping the old name as a deprecated bridge. With a straight rename, the compiler flags any implementer I miss.

Several implementers have comments saying the callback also fires on successful results. That needs a look, so the new name does not hide those paths.

Tests should confirm two things:
- A failed dependency still produces a false boot event.
- `SKIN_ID_NOT_SET` with no skin id is still swallowed.